The conversation-summary test expands the group and picks the child row by calling list APIs directly. It never touches a row the user could actually see, so it can pass even when the real screen doesn't respond to taps. It should instead tap the visible rows on screen, as a user would, and still check that the screen closes.

Right now the test calls list.expandGroup(0) and then list.performItemClick(null, 2, …). Both go straight to the ExpandableListView's internals. Neither needs a laid-out, visible row, and neither goes through touch handling. So they prove the adapter and the listener are wired up, not that a tap on the rendered list does anything. The other window tests are moving from performClick and performItemClick to ScreenText.tap, and this test should do the same.

First I wait until the list has laid out its children; the test expects two there, probably the group headers. Then I tap the first child, which should expand 售前咨询. Next I wait until the child count is greater than 2, because the rows only exist after the expand has been laid out. Then I tap the view at index 2, which by the row comment is 配送咨询. The existing check that screen.isFinishing() stays as it is. The getChildView check on the adapter also stays, since it only reads the label.